The adapter delegates' hook methods for creating and binding view holders have inconsistent, unclear names. One delegate's create method is even named createViewHolder2. Every delegate, this VIP-plus header buy delegate included, should override hooks named onCreateViewHolder and onBindViewHolder. Those names make clear that the framework calls them, and they match RecyclerView conventions.

This delegate extends AdapterDelegate and overrides createViewHolder, which inflates item_vip_plus_header_buy into a HeaderHolder. It also overrides bindViewHolder, which reads the user from UserManager rather than from the item. Those names read like public entry points rather than callbacks. They also probably clash with wrapper methods that the base class or the adapter uses to dispatch. The delegates are not even uniform: ProductFreeHeaderItemDelegate uses createViewHolder2. So the abstract hooks in AdapterDelegate are probably being renamed to onCreateViewHolder and onBindViewHolder, and every subclass has to follow.

Here I only rename the two overrides and keep the signatures and bodies as they are. @Override will make the compiler flag any delegate I miss, so it is worth checking the base class and the adapter that dispatches to delegates so that callers use the new names. There is little to test beyond making sure it compiles. One check is worthwhile: render a list with this header and confirm the layout still inflates and the user's avatar and name still appear.